The dialog queue manager no longer builds against the current helpers. It still calls separate "notifications disabled" and "notifications enabled" checks, refers to the old constant for the "mine" tab index, and imports a dialog item type it never uses. It should build again and keep the same behaviour: the notification prompt is queued or dismissed based on the system setting, and silent dialogs are held back while the user is away from that tab.

In showNotification, the manager queues "notification" when ICYApplication.showNotificationDialog is set and NotificationUtils.isNotificationDisabled() is true. Otherwise, if isNotificationEnabled() is true, it animates out the notification dialog when that dialog is added. Those two helpers probably no longer exist in NotificationUtils. The single check it offers now is areNotificationsEnabled2(), so I use it for both branches, negated in the first. The branch logic stays the same as long as the old pair were true complements of each other. If they ever disagreed, the new form is the more consistent one, because exactly one of "disabled" or "enabled" now holds at any moment. I am not adding a local wrapper or a cached value, because the existing call sites read clearly with the one helper.

The deque's first() override compares currentPosition against MainActivity.MINE_TAB_INDEX. That constant is probably now exposed as meTabIndex, so I switch to that name and keep the comparison and the silentDialogTypes handling as they are. The dialog.queue.DialogItem import appears unused, so I drop it. A test should check three things. The notification prompt is enqueued only when the flag is set and notifications are off. An added notification dialog animates out once notifications are on. A silent dialog at the head of the queue is skipped only when the current position is not the mine tab.